The login flow sends users to the wrong backend calls. Phone and password sign-in asks for an OSS upload token instead of logging in, and third-party sign-in submits a user report instead of a login. Registration, password reset and both sign-in paths also omit fields the server now expects: which kind of action this is, the login channel, and the device's identifier. Users therefore cannot sign in, register or reset their password reliably. Each step should call the right endpoint with the full set of fields, using the same API client and config store access as the rest of the app.

Right now `LoginTask.login` calls `getOssToken(phone, password)` and saves whatever comes back as the `User`. `otherUserLogin` calls `reportUser(loginName, openId, token, type)`. Neither is a login call, so the session gets filled from the wrong response. `addUser` and `updatePassword` pass only phone, password and code. Every method reaches the service through `ApiClient.apiService`, and `login` saves credentials through `AppConfigStore.saveAccount`. The other modules being updated alongside this one are moving to `ApiClient.instance.apiService` and `AppConfigStore.INSTANCE`, so this file has to follow that access pattern too, or it will probably stop compiling.

The fix is to point each method at its real endpoint and send the extra arguments. Password login goes to `pwdLogin`, followed by the action code "b", the channel "tel" and `DeviceUtils.getUniqueDeviceId()`. Third-party login goes to `otherUserLogin`, followed by "d" and the device id; it sends no channel, because the `type` argument already says which provider it is. `addUser` adds "a", "tel" and the device id. `updatePassword` adds "c", "tel" and the device id. What these single-letter codes mean to the server is unclear from this side, so I match them exactly to each operation and do not try to share one value. `getCode` and `fullUserProfile` keep their arguments and only change how they reach the service.

The device id is read inside the existing `withContext(Dispatchers.IO)` blocks, so any cost of computing it stays off the main thread. The order after a successful login stays the same: save the user, connect RCloud, store the account, then log the AppsFlyer event. The `ApiService` declarations probably need these new names and parameter lists, and that still needs checking in the interface. The `reportUser` endpoint is still used by `ReportViewModel` for actual reports, so it must stay.

A test should use a fake service and confirm that `login` calls `pwdLogin` with phone, password, "b", "tel" and the device id, and never calls `getOssToken`. It should confirm that `otherUserLogin` passes its four arguments, then "d" and the device id, to `otherUserLogin`, not `reportUser`. It should check the "a" and "c" codes for registration and password reset. It should also check that the account is still saved after a successful login.